The CommWorker constructor takes its request builder as a one-letter parameter `b`. That makes the body harder to read next to fields like mReq and mHandlers. Give the parameter a descriptive name so the constructor reads clearly, keeping its behaviour exactly as it is today.

Today the constructor takes a Comm.UiHandler and a Comm.ReqBuilder named `b`. It reads `b.mReq` for the request and parses the URL from it. It computes mDebug from `b.mDebug` together with GLOBAL_DEBUG. It then takes the request's reply handlers, or a new HashMap when there are none, and merges `b.mHandlers` into that map when it is non-null, so builder handlers win on the same name. The terse `b` is repeated many times, and it obscures which values come from the builder and which from the request. Renaming it to `builder` is purely cosmetic, and a local rename inside one constructor affects no callers.

Nothing else should change. The null check on the builder's handlers and the fallback map when the request has none must stay intact, and so must the override order. No new test is needed. The existing tests covering handler merging and the debug flag should still pass unchanged.